The loading screen painter in GameCanvas passes the bare number 20 as the anchor argument to its drawImage and drawString calls. A reader has to know that this means top-left. The anchors should be spelled out with the named Graphics constants, so the intent is obvious and matches readable MIDP style. Rendering must stay exactly the same.

In paintLoading, three calls use the literal 20 as the anchor: the loading-word image at (2, h - 107), the five tiles of loadingImage in the bar loop, and the tip-line strings drawn at x = 5. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping the literal for the OR-ed constants is purely cosmetic. They are compile-time constants, so the compiled value does not change and every position stays where it is. This covers the two clip passes, the h - 95 - 10 + pass * 10 offset that chooses the upper or lower half of the bar image, and the width * loadStep / 15 fill.

I am not adding a local constant for this. The Graphics names are the standard idiom and need no lookup. I am also leaving the other magic numbers (107, 95, 68, 83) alone, because they are layout values and not anchors. Other paint methods may use 20 in the same way, and I may look at them later, but this edit stays inside paintLoading. No test is practical beyond a visual check that the loading screen looks the same as before.